The scanner's map of discovered devices to last-seen times is read and written from more than one thread. Scan callbacks and the periodic check can then collide, which risks a ConcurrentModificationException or corrupted entries. Device tracking needs to stay reliable while a scan runs.

DeviceScanTask keeps mScanDevicesMap, a plain HashMap from a device key to a Long timestamp. There is a CHECK_TIME of 3 seconds, a WeakHandler import, and an Iterator import, so the map is probably swept on a timer to expire stale devices while the BLE scan callback keeps adding entries. A HashMap gives no guarantees under concurrent access. An iteration that overlaps a put can throw ConcurrentModificationException, and unsynchronized writes can lose entries.

My fix is to back the field with a ConcurrentHashMap and keep the declared type as Map, so no call sites change. I prefer this to wrapping every access in synchronized blocks or using Collections.synchronizedMap. The synchronized wrapper still needs manual locking during iteration, and its iterators fail fast. ConcurrentHashMap's iterators are weakly consistent, and removing through the iterator during the sweep is supported.

One thing to check is that no code puts a null key or null value, because ConcurrentHashMap rejects both. The HashMap import may end up unused. A test should run puts in parallel with an iterate-and-remove sweep and assert that no exception is thrown.